The purchase screen's code has misleading names and needless boilerplate. In the pending-status check, the account is declared null, then assigned, then copied into a second variable only so the UI callback can read it. The verification-failure reporter calls its numeric argument a request code, though it appears to hold a result code. We want the code to read clearly, with no change in behaviour.

In the executor task, `account` starts as null, is then assigned from `userService.account()`, and is copied into `finalAccount` so the `handler.post` lambda can capture it. The copy is needed only because the variable is assigned twice. If I declare and assign it in one statement, it is effectively final and the lambda can use it directly. The null check, the `pendingStatus` lookup and the visibility toggle on `expiration_layout` keep working the same way. The call to `account()` stays outside any try, so the existing comment still holds: an exception there ends the task and the layout keeps its initial visibility.

In `firePurchaseVerificationFailed`, the `long` parameter is named `requestCode`, but the doc comment speaks of an error returned from the Google side. It is probably a billing result code, so `resultCode` fits. I still need to check the callers to confirm what they pass. This is a parameter rename only, so call sites need no edits, and the message still starts with the number followed by the exception's localized message. Other classes get similar naming cleanups in the same pass. A test should confirm the expiration layout shows only for pending statuses and hides when the account is null, and that the failure message text is unchanged.